The download converter still reports progress through the old progress-listener callback and the old client manager's handler. The rest of the HTTP layer now uses a shared client factory and a generic progress action. As long as this converter uses the old names, it stays out of step, and download progress probably does not reach the main thread the way other callbacks do.

Today, while DownloadFileConverter copies the response body into the file, it writes each chunk. When a listener is set, it calls DispatchItem.changeProgress with an anonymous DispatchItem.ProgressAction whose onProgress posts a DispatchRunnable to HttpClientManager.Holder.INSTANCE.handler. DispatchItem now defines only an Action interface with call(DispatchItem). BaseRequest.postToMain and RequestBuilder.getRawCall go through HttpClientFactory.Holder.INSTANCE, whose context and client fields ServerTask fills in at startup. So the converter needs to follow the same pattern. I implement Action.call and post the same DispatchRunnable to HttpClientFactory.Holder.INSTANCE.mainHandler. The write loop and the null-listener guard stay as they are.

changeProgress adds the chunk length to currentSize. It only computes fraction when totalSize is greater than 0, so an unknown length still produces callbacks, just without a fraction. A test should check three things. With a listener set, each chunk posts one DispatchRunnable to mainHandler. The final currentSize equals the number of bytes written. With no listener, nothing is posted. It is probably worth looking at where mainHandler gets initialised, since ServerTask does not set it.